OCRA codes come out wrong for suites with a counter field ("C") or a SHA-256 or SHA-512 password hash. Those inputs are not laid out as RFC 6287 requires, so the codes fail to match the RFC test vectors and are rejected by conforming verifiers. The fix should make these suites produce the RFC-correct values.

Today computeOcra sizes the message from the key (suite bytes), the counter, challenge and password lengths, plus one separator byte. After the suite and separator it writes Q directly. That ignores the C field that RFC 6287 places before Q, so for a "C-" suite the challenge lands where the counter should be. The size also omits sessionLength and timeLength, so suites with S or T come out too short. On top of that, OcraSpec sets a password length only for "-psha1". PSHA256 and PSHA512 suites therefore get no P field at all.

No counter, session or time value is passed in. So I keep the signature and leave the C, S and T regions zero. I include their lengths in the total and move the write index past the counter before placing Q, keeping the order C, Q, P, S, T. OcraSpec also needs password lengths of 32 and 64 for the SHA-256 and SHA-512 hashes. Tests should pin down the RFC vectors for a C-QN08-PSHA1 suite at counter 0 and a QN08-PSHA256 suite.